Several fields on the shared base class have misleading names. The current action is stored in a field called keyUpPad, the animation frame in messageActive, and the camera scroll in currentFrameIndex. Code that reads them, such as the pickup logic, is hard to follow. Rename them to match what they hold, without changing any behaviour.

In the pickup class, the checks read MainCanvas.player.keyUpPad. The busy-timer clamp applies when that value is 0 to 3 (standing or walking). Collection happens at 62 or 63. The doc comment on the Hero field already says it holds the current action: 0/1 stand, 2/3 walk, 6/7 strike, 62/63 pick up, with even values facing right. So the name is simply wrong. messageActive is the animation frame that updateAnimation advances. currentFrameIndex only caches the camera's scroll X in Character. I am renaming these to action, animFrame and lastScrollX. I would rather do that than add comments explaining the old names, because the names themselves are what confuse readers.

This is a pure rename, so all the numeric comparisons stay exactly as they are. Every reference has to move together: Hero itself, including setAction, whose parameter is also called action and so needs this.action; Character's walk and isGroundNpc; this pickup code; and tests such as CombatTest's assertion on enemy.action. Existing tests passing, with only the rename applied to them, is the check that nothing broke.